In the ringo minigame's GameActivity, the lookups for the change-direction button and the game surface view use the wrong resource class. They take style constants from the appcompat library's R instead of the app's own view ids. The lookup then misses or hits the wrong view, so the button background and the surface view break. Both lookups should use the app's real ids.

Right now GameActivity imports android.support.v7.appcompat.R. It passes R.style.RtlOverlay_Widget_AppCompat_ActionButton_Overflow and R.style.RtlOverlay_Widget_AppCompat_ActionBar_TitleItem to findViewById. Those are style ints from another package, not view ids in the game layout. So setBGForChgDirBtn and getMySurfaceView only work by accident, or return null, and the cast to MySurfaceView can fail. The fix is to import the app's own com.dorlabex.madscientist.droid.R and use R.id.btn_chg_dir and R.id.surface_view. I would not keep the appcompat import and just hunt for matching numbers, because that mapping is fragile. AdvertiseActivity has the same problem and needs the same fix. The literal drawable ids 2130837716 and 2130837713 in setBGForChgDirBtn also look suspect, but I'm leaving them for now.

The existing GameActivityTest already calls activity.getMySurfaceView(). I'm adding a test that drives surfaceCreated and surfaceDestroyed on that view through its holder. It should check that one loop thread runs and that destroy joins it, so no loop is left afterwards. That pins down the id fix and the MySurfaceView join change together.